View helpers are split across two utility classes, ViewUtil2 and ViewUtils. Callers such as the receipt pay card have to know which class holds which helper. I want a single view-helper class that every caller uses, and this card's key-width sizing should go through it.

In QYPayPublicPayView the key view's width is set through ViewUtil2.setWidth. When keyViewWidth is nonzero, it uses the larger of that width and a dimen-based minimum. Otherwise it uses WRAP_CONTENT. Other cards, like the mini program template card, do the same sizing. The footer, the pop menu and the settings header also reach into ViewUtil2 for visibility and layout-param helpers. ViewUtils is now gaining the full set of view helpers, so keeping two classes only splits the call sites for no reason.

I'm moving each caller to ViewUtils, with the same method names and arguments, rather than keeping ViewUtil2 as a forwarding shim. This file only needs its import and the two setWidth calls changed. I still need to confirm that ViewUtils.setWidth behaves the same as the old helper, including for WRAP_CONTENT. A test should pin the nonzero-width path and the zero-width path on a TextView.